When someone accepts a friend request from its detail screen and then goes back to the application notice list, the list still shows that request as pending. Opening the same request again brings up a detail screen that offers to accept it a second time. The list should show a request accepted on its detail as already added once the user returns to it. Reopening it should show the accept button disabled and labelled as added. Without this, users see stale state and may try to accept twice. A test should cover the full round trip.

Today QDApplicationActivity loads its rows when it is created and marks applies as read through QDApplyDao. Nothing reloads the list when the user comes back from the apply detail. Accepting on the detail changes the stored apply and the server relationship, because 李四's linkman list then contains 张三. The list adapter, though, still holds the data it read at creation, so the row's func text and the next detail it opens reflect the old, unhandled state.

The cause is simply that the adapter's data is never refreshed once the detail closes. I could have the detail return a result and patch the single row. The simpler and more robust fix is to override onRestart in QDApplicationActivity and call adapter.setDataList(initData()), reading the list again from the same source it is first built from. onRestart fires only when the activity comes back from being stopped, which includes the return from the detail, so it does not double the work done in onCreate. Re-reading everything is cheap for a notice list and picks up any other change made while away. I'll add a comment there explaining why.

For the test I need the same setup twice: delete 李四 from 张三's contacts, have 李四 request again with reason "我是李四", open contacts, and wait until the unread apply count is 1. That setup is currently inline in aFriendRequestIsListedAndAccepted. I'll pull it into a private helper, lisiAsksAgain, that returns the contacts ListView. The existing test then calls it and looks up the application_notice string through the list's context, since the detail activity is no longer in scope there.

The new test, aRequestAcceptedOnItsDetailShowsAcceptedWhenOpenedAgain, needs control over the lifecycle of the requests screen. So instead of tapRow, it clicks the notice row itself, takes the next started intent, and builds QDApplicationActivity with Robolectric.buildActivity(...).setup(), keeping the controller. It opens the last row, clicks btn_passed, waits for the button to become disabled, and confirms through the server that 李四 now lists 张三. After going back from the detail via titleGoesBack, I drive the controller through pause, stop, restart and resume, which is what makes onRestart run.

The test then has to pin down two things. First, the last row's tv_func reads str_added. Second, opening that row again gives a detail whose btn_passed is disabled and whose text is str_added. I call OfficeTestBase.pause() before the second tap, probably to let pending work settle. Using the last row matters because earlier applies may also be listed. The test's own actions, the onRestart override and the detail screen's handling of an accepted apply are the behaviour it relies on. I expect no other files to need changes, though it's worth checking whether other screens that open details share this staleness.